HomePermissionRunnable drives the home screen's connect, rescan, dialog-clearing, GPS-prompt and offline steps through static HomePermissionActivity helpers that each take the activity as an argument. That indirection is awkward to read and maintain. The runnable should call those steps directly on the activity it holds, with the same behaviour for every case.

Right now the runnable switches on its int i. It hands homePermissionActivity to a static helper on HomePermissionActivity: runConnectDevice for 0, runScanBleAgain for 1, runClearLongClickDialog for 2, runOpenGpsDialog for 3, runDeviceOffline for 4, and runScanBleAgainDevice for anything else. The activity is being rewritten as a readable abstract base. It should expose these steps as instance methods, so the runnable can call connectDevice, scanBleAgain, clearLongClickDialog, openGpsDialog, deviceOffline and scanBleAgainDevice on the instance it already holds. I'll leave the int-dispatch runnable itself alone rather than turning each case into a lambda, because its callers and their codes probably depend on it.

Those six methods have to exist on HomePermissionActivity and be reachable from this class. If the static run* helpers have no other users, they can go, but I still need to check that. The default branch must keep catching every unknown code. A test should post each code, including some value outside 0 to 4, and confirm exactly one matching activity method runs.